In the Robolectric Compose screen tests, each test builds a fresh MamanaViewModel, but the database singleton is cached across tests. A later test can end up with a database tied to an earlier test's data folder and see stale or missing data. Each test should get its own database.

Each test calls newViewModel(), which builds a MamanaViewModel from RuntimeEnvironment.getApplication(). MamanaDatabase probably keeps a static INSTANCE that it fills once and returns from then on. Robolectric probably gives each test a fresh application and data folder, so the cached instance still points at the previous test's storage. To make the next test build its own database, I'll add an @After in ScreensPart1Test that clears INSTANCE by reflection, setting the private field to null. ToolScreensPart1Test has the same setup and needs the same hook. I'd rather not add a test-only reset method to the production class.

Closing the old database first looks tidier, but the view model's flows may still be reading it after teardown, and closing it could make them throw. So I only drop the reference and leave a comment saying so. The field name "INSTANCE" is a string, so renaming the field would break this at runtime instead of at compile time. A check worth having: two tests in a row that each write data should each start from an empty database.